Several test classes that extend BankTestBase each carry their own private copy of the same helpers: one types text into a screen's field, the other taps the list row that shows given text. The copies differ slightly and are starting to drift. These everyday test actions should be defined once and shared by every test.

In DepositsTest, pickAccountFromList calls a private pickRow. That pickRow walks the ListView's rows, looks for the text with findText, clicks the first row that matches through shadowOf(list).performItemClick, and fails with "no row …" if nothing matches. The same file also has a private type that calls setText on an EditText. Nearly identical copies live in SocialSecurityTest, HelpFarmersWithdrawalTest, LoansSharesCardsTest and others. Some loop over list.getCount() and some over getAdapter().getCount(). TransfersTest calls a differently named enter for the same job.

I am moving both helpers into BankTestBase as protected static methods, with the import of ListView that this needs. This is better than a separate utility class because every one of these tests already extends the base and already uses its findText and click. After that I delete each private copy and rename TransfersTest's enter calls to type. For ListView, getCount() should normally match the adapter's count, though I haven't checked it against header or footer views. The existing tests are what pin the behaviour down: every flow that picks a row or types into a field should still pass unchanged.